The data-access class for DorvavioLibImageModel opens a Realm instance in getAll() and insertChatList() and never closes it. Repeated calls leak Realm instances and their native resources, which can grow memory and file usage over time. Both methods should release their Realm instance once they finish, whether they succeed or fail. They must keep the current behaviour: an empty list on failure and a compaction call.

Right now getAll() calls Realm.getInstance(SDKManager.realmConfig) inline, queries DorvavioLibImageModel, and adds the managed results straight into an ArrayList. insertChatList() keeps its instance in a final local that its own comment says is never closed. Every call therefore leaves a reference-counted Realm open. The fix is to declare the Realm before the try block, assign it inside, and close it in a finally block that checks for null, because getInstance itself may throw. The existing catch, with printStackTrace and compactRealm, stays as it is. There is a subtlety in getAll(). Once the instance is closed, managed objects from findAll() become invalid. Returning them after close would break every caller. So I copy the results with realm.copyFromRealm before closing, and callers get detached objects they can use freely.

Callers still need a look for any that depend on the returned objects being live or auto-updating, since that behaviour goes away. A test should check two things: getAll() returns readable objects after the method returns, and neither method leaves the global instance count raised, including on the exception path.